The job-adding screen's month picker calls the pickerview library through short, unclear names such as a_2, e, b_2, B and u. These give no hint of what each call does, which makes the picker code hard to read and maintain. Rewrite it against the library's descriptive API (options picker builder, select listener, title, set picker, show) and keep the picker's behaviour exactly as it is.

In showTimePicker, a builder of type a_2 gets an anonymous e listener whose a(options1, options2, options3, v) callback builds the chosen year/month string. After that, b sets the title "请选择时间", a() returns a b_2 picker, B(years, days) loads the two columns and u() shows the picker. The names are unclear, so every reader has to guess each call's role. I am mapping them onto the library's descriptive types and methods: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setTitleText, build, OptionsPickerView.setPicker and show. I am not adding wrapper helpers, because that would only add another layer over an API that already reads well. The work is a name-for-name swap. The callback body stays untouched, including the comment noting that it always indexes the full months list while each year's column is a prefix of it. The years and days data stay untouched too, with days running parallel to years.

The schedule screen's TimePicker goes through the same renaming, and the imports have to switch to the builder, listener and view packages. It is probably worth checking other pickerview call sites for the old names as well. The risk is getting a mapping wrong, for example if B is not really the two-list setPicker overload. A check should confirm that the picker opens with the same title and columns, and that picking a year and month produces the same string as before.